The request classes, including DossierRequest, take their HyperAPI dependency through an unclear type, ua.a_2, that has no obvious meaning. The dependency should use the standard javax.inject.Provider type, so the injection wiring is readable and works with the DI framework's conventions.

DossierRequest stores a_2<HyperAPI> in apiProvider and takes the same type in its constructor next to a SessionGate, which it passes to the HyperRequest super constructor. The a_2 name says nothing. Its use in the factories, with HyperRequestFactory implementing d_2 and pulling values at get() time, points to a provider interface. Switching to javax.inject.Provider makes that role explicit and matches what Dagger-style factories expect. I only change the field type, the constructor parameter and the import. The dossierId default of -1 and the super call stay as they are.

This cannot be done one class at a time. LoginRequest, ProjectListRequest, CardDetailRequest, the report and cache requests, ServerInfoRequest and the factories all have to move together, and factories implementing d_2 move to dagger.internal.Factory. Any remaining a_2 or d_2 users still need a look. A test should confirm that a factory-built DossierRequest still gets a working HyperAPI.